Every screen that opens SingleDetailActivity passes the "singleActivityType" extra as a bare number: 0 for a person, 1 for a lecture hall and 2 for a lecture. The numbers only make sense with the comments beside them, and a typo at any call site would open the wrong detail view. Each call site should state by name which kind of detail it requests.

In CoursesListFragment the click handler builds an Intent for SingleDetailActivity and puts "singleActivityType" = 2, with a comment explaining that 2 means a lecture and 1 a room. ScheduleListFragment also passes 2. GenericPersonalListFragment passes 0. LectureHallMapsFragment and AbstractLectureHallListFragment pass 1. The meaning lives only in comments and in whatever switch SingleDetailActivity uses, which I still need to check so the names I choose match what it expects.

I'll introduce named constants for person, lecture hall and lecture detail in one shared constants class. Each fragment then imports that class and uses the name. A Java enum would be stricter, but an int extra keeps the receiving side and anything already reading the extra unchanged. The constant values must stay 0, 1 and 2. A test should pin those values and check that each launcher still sends the same type as before.